When SDK initialisation fails because the server rejects the activation request, the init result that games receive carries a code instead of the server's own message. Since the response parsers moved to one shared server-error type, that failure may also no longer be recognised as a server error at all. Each area of the SDK (init, login, register, pay) also checks its own separate error type. A server-rejected init should be reported at once with code 101 and the server's message, not retried. Every module should recognise server errors the same way.

In `InitManager.onRequestError`, a request failure is first tested against `HttpErrors.ServerException`. On a match it posts an init event with code 101, built from `SdkEvents.InitEvent.getEvent`, and returns, because the comment says server errors are reported at once and never retried. The message it passes is `serverEx.getCode()`, so listeners get a code where they expect text. Anything else falls through to the later handling, which has an early return, and otherwise ends with a 101 carrying `ex.getMessage()`. The response-parsing paths in `onConfigResponse` and the config and guide helpers post 101 or 102 with fixed "parser data error" texts.

The response parsers now throw one shared `com.mivira.sdk.core.http.ApiException` whenever the answer's state is not 0. It carries the server `msg` as its message and the `data` as error data. If the check here stays on `HttpErrors.ServerException`, a server rejection probably no longer matches. It would then drop into the generic path, which per the comment is the one that may retry, and that breaks the contract. So I switch the check to the shared type and post `getErrorMessage()`, which is the server's text. This matches what `WalletPay`, `PhoneLoginDialog`, `RegisterDialog` and `FloatBallManager` are moving to. I am not keeping a second check for the old type. A parallel exception family would bring back the drift this work removes.

At the same time, every init event here moves from `SdkEvents.InitEvent.getEvent` to `event.InitEvent.create`, with the same codes and message strings. The 101 and 102 texts stay as they are, because listeners may compare against them. One edge case: a server answer with a null `msg` now produces an init event with a null message. Before, some code value went out in that slot. Listeners should tolerate that. Other callers of the old init-event factory and of the old exception types still need a look so nothing keeps posting or catching the retired classes.

A test should pin down that a parser failure with a non-zero state yields one init event with code 101 and the server's msg, and no retry. It should also check that a non-server exception still takes the existing path, and that an empty body or "[]" still gives 101 with "parser data error, data is null.".